The IR pattern conversion in the remote fragments and activities compares the SDK level against a bare 19 in its version checks. This hides that it means KitKat and invites drift between the copies. The version tests should read in terms of named Android version codes, with the behaviour left exactly as it is.

In RemoteControlFragment2 the loop over the hex codes picks a duration in a fixed order. On SDK_INT exactly 19 with a RELEASE string below "4.4.3" it parses the word as is. When SDK_INT is 19 or above, or the manufacturer is HTC, it multiplies by 26. Otherwise it parses the word as is. The literal 19 is KitKat's API level, so I replace it with Build.VERSION_CODES.KITKAT in both the equality and the >= comparison. The constant is 19, so every branch takes the same path it did before. The order of the checks stays, so an HTC device on pre-4.4.3 KitKat still gets unscaled values.

The same pattern is repeated in many other classes, including ProscanTV, PHILIPS_TV and the other remote fragments. I make the identical swap everywhere so no copy keeps the magic number. IrRemoteFragment59 uses fully qualified android.os.Build, so its constant has to be qualified the same way. The RELEASE string comparison is lexicographic, and I leave it alone. A test would pin down that "0010" still yields 16 on pre-4.4.3 KitKat and 416 from 4.4.3 on or on HTC.